On the countdown list, the per-second tick speeds up once the screen is paused and then resumed without being stopped. This happens when something briefly covers the list, such as a partly see-through screen or a dialog-style activity. After that, the remaining-time labels advance faster than real time, by two or more per second. The countdowns should keep ticking exactly once per second however many times the screen is paused and resumed, so the displayed times stay correct.

The countdown timer watches the host lifecycle through onStateChanged. On ON_RESUME it posts itself to the handler to start the tick loop. Only ON_STOP calls removeCallbacks, and ON_DESTROY drops the handler. A pause that never reaches stop leaves the running loop in place. The next resume then posts a second runnable. Two loops now run on the same handler, and each registered callback fires twice per second. Every further pause and resume adds one more loop.

I could keep ON_STOP and guard the ON_RESUME post with a "running" flag. The cleaner fix is to pair the events the way the lifecycle pairs them: resume starts the loop and pause cancels the pending tick. Every stop is preceded by a pause, so moving removeCallbacks from ON_STOP to ON_PAUSE still covers the stop path. A trade-off is that ticks also stop while the list is paused but visible behind something translucent. The labels catch up on resume, which is acceptable. ON_DESTROY stays as it is. The comment on the method has to be rewritten, since it currently says pause is not handled.

The test has to reach the list through the real navigation. It sets up MainActivity, selects the workbench tab, clicks the countdown entry, and builds CountDownListActivity from the started intent. Then it drives pause followed by resume on the controller. It registers a counter through the activity's timer and idles once to flush the tick queued for the fresh registration, then zeroes the count. After idling the main looper for three seconds, the count must be exactly 3. With the current code this would probably come out around 6.